The Hilt base classes for our dialog fragments (and for other fragments and activities) call helpers whose names are unclear: `h5.f_2.b0`, `com.bumptech.glide.e_2.B` and `checks.Checks`. An image-loading package supplying our view-model factory is especially confusing. Nobody can tell from these calls what they do, so they are hard to review or debug. I want these bases to call the standard Hilt library entry points directly for the get-context flag, the default view-model factory and the retained-fragment check. Behaviour must stay the same, including the existing error message.

Today `HiltFragment` is a dialog-fragment base, and its `kind` field picks between EnergiesDialog and FeedbackDialog. Both context-wrapper initializers build a `FragmentContextWrapper` through `FragmentComponentManager.createContextWrapper`. They then set `contextInitialized` from `h5.f_2.b0(super.getContext())`. `getDefaultViewModelProviderFactory` sends both branches of the `kind` switch to `com.bumptech.glide.e_2.B(this, super.getDefaultViewModelProviderFactory())`. `onAttach` checks that any existing wrapper belongs to the same activity by calling `Checks.checkState`, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what the call does.

From the call sites I can infer each helper's purpose. The value stored in `contextInitialized` is the Hilt flag that controls whether `getContext` keeps returning the wrapper after the base context goes null. The sibling `HiltBaseFragment` documents this same pattern as the get-context-fix-disabled flag. The factory call takes the fragment and the default factory, which matches `DefaultViewModelFactories.getFragmentFactory`. The state check matches `dagger.hilt.internal.Preconditions.checkState`. The odd helpers probably forward to exactly these, but I should confirm that against their bodies rather than assume. If they do anything extra, swapping them out changes behaviour.

I could keep the wrappers and just rename them to readable names. That still leaves an app-owned layer in front of Hilt's own API, and a Glide package that hosts Hilt logic is misleading. Calling `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly makes each call site self-explanatory. It also matches what the generated Hilt code normally looks like. The field name `contextInitialized` doesn't really describe the flag, but renaming it is a separate concern, so I'll leave it alone here.

This is not a one-file job. `HiltBaseFragment` uses `CommonUtils.isGetContextFixDisabled` and `Checks`. `GameOverFragment` uses `e_2.B`, `Checks` and `d_2.s` for view lookups, and those become `ViewBindings.findChildViewById`. `HiltActivityBase` uses `e_2.y` in every variant branch, which maps to `DefaultViewModelFactories.getActivityFactory`. Any other file that still imports these helpers needs a look too. Once nothing references `checks.Checks`, `truefalse.CommonUtils`, `h5.f_2` or the `glide` helper classes, I can consider deleting them. In this file, the `Checks` import goes away and three Hilt imports replace it. I must make sure neither `onAttach` branch still calls the old helper.

A test should pin down the behaviour that must not move. Attaching a dialog fragment twice with different activities must still throw `IllegalStateException` with the same message. Attaching with the same activity must not throw. For both `kind` values, `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so injected view models still resolve. The get-context flag should be read once, inside the null check, when the wrapper is first built, and it should not change afterwards.